The dashboard screens for students and parents now use view binding, and their root coordinator layout has a new id. The TV message helper still reaches for the old getters and binding fields, so it no longer builds against them. Teachers, students and parents should keep seeing the TV message snackbar on their dashboard, anchored to the dashboard's main coordinator layout. This should work the same way for all three roles.

Both helpers in TvMessage pick a dashboard activity from the user's role. The general message helper and showTvMessageNotice each safe-cast the context to that activity and pass its coordinator layout to SnackBarUtil.showSnackBar. The teacher and student branches call getCoordinatorLayout() on the activity. The parent branch reads binding.coordinatorLayout. The cause is that the activities' public surface is probably moving. TeacherDashboardActivity likely exposes coordinatorLayout as a Kotlin property now, not as a Java-style getter. DashboardActivity and ParentDashboardActivity likely expose a binding whose root coordinator is named clMain. I still need to confirm those names in the activities and their layouts.

I'll read the anchor directly from the new members. The student and parent branches go through binding?.clMain, and the teacher branch uses the coordinatorLayout property. I could add a getCoordinatorLayout() back on each activity, but that would keep a second way to reach the same view alive just for this caller. Going through the binding keeps one source of truth. I'll change both helpers together so they don't drift.

The null path has to keep working. If the context is not the expected activity, the safe cast yields null. A null binding also gives a null anchor. In both cases null reaches SnackBarUtil.showSnackBar, so I need to check that it still tolerates a null view. A test should confirm that each role with its matching activity shows the snackbar on that activity's root coordinator. It should also confirm that a mismatched context does not crash.